The home-screen logic still builds its fetal-movement and contraction lists on the old IBaseBean interface from the httpresult package. That interface is being replaced by ViewStateProvider, so callers and adapters expecting the new type break. These lists should carry the new type so the app compiles and behaves as before.

Right now getNowPregnantFetalData in FetalLogic declares that it returns List<IBaseBean>, and it builds that list as an ArrayList<IBaseBean>. ContractionsLogic does the same in getNowPregnantContractionsData and getLastCountContractionsData, including their internal tempList buffers. A further caller consumes getLastCountContractionsData(2) as a List<IBaseBean>. IBaseBean is being replaced by ViewStateProvider in the same package, so every one of these declarations has to move. I am keeping the change purely a type rename. The method names, parameters, queries and how the list is filled stay as they are.

Widening to List<?> or adding an adapter layer would only push casts onto callers. It makes more sense to rename the element type everywhere: the import, the return type and the local list types. The @SuppressWarnings("unchecked") on the fetal method stays. The models added to these lists presumably need to implement ViewStateProvider, and I need to check that. I also need to check any adapters or activities that take these lists. A test should confirm that both methods still return the same items in the same order.